The event details screen hides the reply button for events that have no real seat limit. If the participant limit is set to zero, any event counts as full, even with nobody attending, and users cannot reply. Only events with an actual positive limit that is filled should hide the button.

Right now `isClosed` is true when `limitedParticipants` is non-null, the attending count is at least `getParticipantsLimit()`, and the user's status is not `ATTENDING`. When the limit is 0, "attending ≥ limit" always holds, because the count is never below zero. So an event with a zero limit is treated as closed, and the button gets visibility 8 (GONE). A zero limit probably means "no cap" and not "no seats". I am adding the condition `getParticipantsLimit() > 0` before the comparison rather than changing the comparison itself. That keeps the full-event rule exactly as it is for real limits.

Edge cases: a null limit still shows the button. A limit of zero with any number of attendees now shows it too. A positive limit that is reached still hides it unless the user is attending. A negative limit is also excluded by the `> 0` check; whether the backend ever sends one still needs a look. Tests should cover a zero limit, a filled positive limit for an attending user and for a non-attending user, and a null limit.